After a score refresh in the score card screen, the refresh path builds a whole new score observer that duplicates the first one's logic line for line: updating the binding, mapping remarks like "Four", "SIX" and "Dot Ball" into the run number and label, and setting up or feeding the last-ten-balls adapter. The two copies can drift apart, and a fix made in one place can silently miss the other. The refreshed score should be rendered by exactly the same logic as the initial load, with no behaviour change for users.

On refresh the code stops the current observer watching the old LiveData, calls mViewModel.refreshMatchScore() to get a new one, then assigns a brand-new anonymous Observer<Score> to scoreObserver before observing. That new observer repeats the setup logic: it sets the binding from mViewModel.getMatchScore(), turns remarks into the remarks_no and remarks_text views (with a digits/non-digits split as the fallback), and either creates the BallScoreAdapter with a horizontal LinearLayoutManager or calls addItem with the last ten balls. The comment says only that, like the first observer, it is tied to the fragment's lifecycle, and the body is simply copied.

The field scoreObserver already holds an observer, and removeObserver has just been called on it, so it is free to be attached again. I'll drop the rebuild and re-observe matchScoreLiveData with the same scoreObserver, tied to ScoreCardFragment.this as before. The other option is moving the body into a helper method that both observers call. But keeping one observer instance is simpler and avoids a second object. It works because the original observer reads matchScoreLiveData and mViewModel through the fields, not through captured values, so it will see the new LiveData. I still need to check the first observer's body to confirm it really reads the field at call time and matches this copy, including the debug println.

Edge cases: the adapter is non-null after the first load, so the refresh path takes addItem as before. Remarks can be null and are skipped. A test should pin down that after a refresh, remarks like "SIX" still show 6 Runs, and that the ball list updates once per change, not twice.